The read-history screen no longer builds against the current home view model and article bean. The view model now exposes the article-list result as a property rather than a getter method. The article bean's highlight and new flags are read as properties. The saved read info's aid is an Int, while article ids are Long. The screen needs to compile again and behave as before: it shows the "last read" tag and highlight styling, shows the new badge, scrolls to the latest unlocked article, and resumes saved progress only for the matching article.

The activity observes the article list through `viewModel.getArticleListData()`. It calls `data.isHighlight()` and `data.isNew()` as methods in the row binding and in `scrollToLatestUnlockedArticle`. In two places it compares `lastSaveReadInfo.aid` directly with `data.id` or `article.id`. Those call sites no longer match the shapes the view model and `ArticleLeveBean` now have. The list result is a property, and the two flags are properties. Kotlin also rejects `==` between an Int and a Long, so the aid comparisons stop compiling once aid is an Int and the ids are Long.

The fix is to follow the new shapes: observe `viewModel.articleListData`, and read `isHighlight` and `isNew` as properties. For the id comparisons I have to pick a direction of conversion. The click path already narrows `article.id.toInt()` for the intent extra, and a comment warns that this wraps above Int.MAX_VALUE. I don't want to copy that narrowing into the equality checks, where a wrapped value could match the wrong article. So I widen aid with `toLong()` instead. On the click path I use `lastSaveReadInfo?.aid?.toLong()` so the null-safe chain stays intact. The explicit `lastSaveReadInfo == null` check still sends the user to GuideAnswerActivity. The intent extra itself keeps its existing narrowing, because changing the extra's type would affect receivers.

`lastSaveReadInfo` now appears to be a top-level property whose getter calls `getLastSaveReadInfo()`. If so, each access re-reads the stored info, which fits the existing comment about re-reading on every article result. The comment saying a summary row matches only when aid is -1 should still hold after widening, because -1 converts to -1L. The `isShow` default of false for a null info is unchanged. I still need to check whether other screens call the old view-model getter or the old flag methods, since they would break the same way.

A test should pin down four things. The row whose id equals the saved aid shows the last-read tag, and no other row does. Rows with `isHighlight == 1` get the highlight styling, and `isNew == 1` shows the badge. The scroll target is the highlighted article with the largest id. A click resumes progress only when the saved aid equals the article id, including an aid of -1 against a row with id -1.